The asset-management (AMA) client cannot yet describe the point-of-interaction devices it manages or what happened to their PAL packages. It needs to report a stable ID for each connected device, a set of device and machine attributes, one event per PAL package (success, package failure or validation failure), and a zip of each device's configuration files. Without this, the device management portal cannot identify devices, show their properties, or show package outcomes. Incomplete device data should mean that nothing is reported, rather than a partial or misleading value.

Right now `AmaUtil` only has a companion object with some general zip and file helpers. There is nothing that turns a `PoiDeviceDriver`, its `PoiDeviceProperties`, or a list of `PalManifestResult` into what the AMA server expects. The client that sends commands and ecosystem events is being built around `AmaApiImpl`, and it needs these conversions in one place. I'll write them as internal top-level functions in this file, next to `AmaUtil`, and not in the companion. Extension functions on the device and result types read naturally at the call sites. Keeping them internal keeps them out of the public API.

The device ID comes from the firmware type code and the serial number, joined with a colon. For example, driver "abc", product "Model X-1" and serial "SN001" give "abc-ModelX1:SN001". The firmware type code is the server's name for the driver, from `DriverMap.getDriverNameForServer`, lowercased, then a dash, then the product name with everything except letters and digits removed, keeping its case. I return null if the driver is null, the device has no underlying device, the properties are missing, or driver, product name or serial is empty. I also return null if the shortened name comes out empty. Reporting half an ID would create a wrong asset on the portal, so it is better to report none. When the shortened name is empty, I log an error with the product name.

The machine data is a list of `KeyValue`: manufacturer, product, both serial numbers, driver version, name, server driver name, firmware type code, firmware version and transport. After those come any additional configurations. For USB devices I also add the pid and vid. A null value leaves its key out entirely, with no empty string sent. The whole thing is wrapped in a try/catch, so any exception while reading properties is logged and the function returns null, never a partial list.

For PAL results, one manifest can produce several results. So I group them by a `PalPackage` key, where a missing package name, hash or variant becomes an empty string. The first time a package appears, its entry gets `basePalResponse` plus any validation errors and exception message. Later results for the same package only add their validation errors and exception messages. The event type is chosen in this order: validation failure if there are any validation errors, otherwise package failure if the response text is non-empty, otherwise success. Because the response text starts with `basePalResponse`, which of these events comes out also depends on what the caller passes as the base. The grouping relies on `PalPackage` having value equality, which I should check.

The device file zip goes to `configs.zip` in the cache directory. If an old zip can't be deleted, I only log that at debug level, because the output stream truncates the file anyway. If there is a device configuration, I write it as `/manifest.json`. Each file gets its own try/catch, so one bad file is logged and skipped while the others still go in. Null or empty contents are skipped without a message. I also define the path constants, the wildcard lists, and the application and machine attribute lists built from `Build`. The wildcard lists split config names (xml, ini) and images from everything else. The "everything else" lists use negative-lookahead patterns, and each of those patterns excludes only one extension.

Tests should pin down the following. The exact ID format, the lowercased driver name with the product's case kept, and null for each missing field and for a product name with no letters or digits. That null values are left out of the machine data and that the USB pid and vid are added only for USB devices. That repeated packages merge into one event, that `basePalResponse` appears only once per package, and that the event type follows the order above. That the zip contains the manifest and the non-empty files, and that one failing file is skipped while the others are kept.